Helpers are lumped together in ComposeShortcuts. The one that draws a spacer and then returns a state's current value sits next to string concatenation and other unrelated shortcuts, so the grab-bag is hard to navigate. The "spacer then read" helper should live under a clearly named home of its own, and every screen should use it there. This includes the plugin builder's version and description fields. On-screen behaviour must not change.

Today the plugin builder calls ComposeShortcuts.spacerThenValue(modifier, 6.0F, composerImpl, 6, state) before both the version and the description OutlinedTextField. The call places a spacer and hands back the state's value, which is cast to String and used as the field text. The command detail, ID, about and settings screens use the same call. In some of those screens the concat helpers are also moving from ComposeShortcuts to StringFormat. ComposeShortcuts still serves other duties such as weight and the empty sentinel, so I am not deleting it, only moving this one helper out.

I'll point these call sites at SpacerReads.spacerThenRead and keep every argument as it is: the same modifier, the same height, the same flag 6 and the same state. The remembered StateUpdateAction lambdas stay untouched. That way only the helper's location and name change. I need to make sure no remaining caller of the old name exists anywhere in the project. A test should pin down that the field still shows the state's text after a 6dp gap, and that typing still updates the state.